The mixin redirects for the Ignited Onslaught spell's particles store the particle to spawn in a local called `vec`. The name suggests a vector, but the value is a particle option. Across these recolor mixins, names like that make the code harder to follow. I want the local renamed so it says what it holds, the particle before hue substitution, in both the cast-particle and cylinder-particle redirects. Behavior must not change.

Both redirects in IgnitedOnslaughtSpellMixin compute a ParticleOptions local. It is ParticleTypes.FLAME when the incoming particle is ParticleHelper.FIRE, and otherwise the particle unchanged. That local is passed to TravelopticsAqua.substitute with the FIRE-school hue from hueOf(caster, RecolorSchool.FIRE). The result then goes to MagicManager.spawnParticles or CylinderParticleManager.spawnParticles, with every other argument forwarded as-is. The code is correct. The only problem is that the local is named `vec`, which reads like a direction or position, in a method that also takes xDir, yDir and zDir. A reader can easily think it is one of those.

I'm renaming it to `baseParticle`. That name says it is the particle before the hue is applied, which is exactly its role. I'm not inlining the ternary into the substitute call, because the local and the comments above it document the FIRE-to-flame swap, and that swap is the one non-obvious step here. Both sites get the same name, since a comment already says they should look alike. No edge cases change. The comparison against ParticleHelper.FIRE, the hue lookup and the forwarded arguments all stay the same.

This belongs to a wider naming cleanup. The Ashen breath mixin's `vec` becomes `baseParticle` too. The opaque `d, e, f` and `a, b, c` parameters elsewhere get meaningful names, and mislabeled `particle` entity parameters become `mark` or `spawned`. No test should need to change. What to check is that the mixin still compiles and applies, and that Ignited Onslaught particles still come out flame-based and hue-shifted as before.